The shared static fields in BaseActivity have misleading names. selectedCaseId actually holds the selected project's ID, and selectedEndDate holds a department ID. Code that builds per-project preference files, XML file names and request URLs reads as if it used case IDs or dates. The fields should be renamed to say what they hold, so these call sites are understandable and less likely to be misused.

In XmlParseTask, the preferences file that stores the XML's last update time under "XMLDisease" is named after BaseActivity.selectedCaseId. The downloaded XML is also written to selectedCaseId + ".xml". Elsewhere, RegisterSetOkRunnable fills that field from ProjectEntity.getProjectId(), so it is really the project ID. The same pattern holds for selectedEndDate (a department ID), selectedTimeSlot (a department code) and pendingList (the list of ProjectEntity). I am renaming the fields themselves rather than adding comments, because every reader of these statics meets the misleading name.

The rename has to go through every user of these fields: LoadingInfoActivity, QuestionsFetchTask, QuestionsHandler, DataPullThread, the login and registration runnables, and probably more files. The comment in this file that names the preferences file also needs updating. The string values stay the same. Preference file names, keys like "XMLDisease" and "Projects_ID", and the URL parameters still get the same contents, so stored data carries over. A build that compiles with the old names gone is the main check. A test could confirm that the XML file and preferences are still keyed by the project ID.